When a workflow item is already open in a viewer session, the "already loaded" check only looks at the session's active (primary) frame. If the item is open in another frame of the same session, the viewer does not see it as loaded. It then reloads a duplicate, and isWorkflowItemLoaded and isItemLoaded give the wrong answer. The check should cover every frame the session manages, and a frame that already shows the item should be brought forward. The main window's keep-its-place behaviour should stay as it is.

Today containsMatching hands WorkflowItemMatchers.applyFilterToFrame only session.getPrimaryFrame(), and its Javadoc says so plainly: only the active frame is checked. Every caller goes through it. That includes the early return in the load path (skip unless forceReload), isWorkflowItemLoaded, and isItemLoaded. So an item shown in any secondary frame is invisible to all three. The cause is the scope of the frame filter, not the predicate. matchWorkflowItem(id) already identifies the item correctly.

Rather than looping over frames in this class, I want the filter to take the session's frame manager, so one place knows how to walk all frames and bring a matching one forward. Since that helper now works across frames and not on a single frame, it fits better alongside the other loader helpers than in a matcher-only class. So matchWorkflowItem and applyFilterToFrame move to LoaderUtilities, and the calls here switch over. applyFilterToFrame gets a new signature that takes session.getFrameManager(). The old class and its other callers, plus the LoaderUtilities signature, still need a look elsewhere in the project. The always-on-top handling around the primary frame stays: setAlwaysOnTop(true) before matching, then moveToFront and setAlwaysOnTop(false) after. Bringing a secondary frame forward then doesn't bury the main window when it was active. I'll update the Javadoc to say that all frames are checked and a match is brought forward.

Edge cases: a session with only the primary frame should behave exactly as before. If the item is open in several frames, the helper's choice of which one to raise needs checking. forceReload must still bypass the check. Tests should pin down that isItemLoaded returns true when the item is only in a non-primary frame, and that loading it again without forceReload does not start a new load order. They should also check that the matching frame is brought forward while the active main window ends up in front and is no longer always-on-top.